Every place that lazily binds a procedure through `bindProcedure` has to cast the result back to the procedure class it just named. The class literal already says what type is wanted, so the cast is pure noise. It repeats the type name on each line, and a mismatch between cast and class only shows up at runtime. I want these call sites to read as a plain assignment from `bindProcedure(this, X.class)`, with the compiler checking the type. Behaviour must stay exactly as it is: bind on first call, reuse afterwards, and set the optional-parameter count.

In this program, each wrapper method (`p_£lou13setval`, `p_£lou13setnum`, `p_£lou13getval`, `p_£lou13getnum`, the four `…sav` variants, `p_£lou13seterr` and `p_£lou13geterr`) follows the same shape. It checks whether its procedure field is null, and if so assigns `$PGM.bindProcedure(this, P_ua3LOU13….class)` cast to that same class. Where there is an optional argument, it then calls `qPRO.qParms().eval(n)` with the position of the last supplied parameter. After that it calls `qExec`. The cast is the only thing that links the untyped return value to the field's type.

That cast exists only because `bindProcedure` does not carry the type of its class argument through to its return type. Once the support method is declared so that a `Class<T>` argument yields a `T`, every one of these casts becomes redundant. The same pattern appears in the other programs that bind procedures through `programSupport` or `qRPJ`, so the signature change probably belongs to the same piece of work and is the real enabler. I still need to look at its declaration and at any implementations or overrides to confirm that they all agree on the generic form.

I prefer dropping the casts at the call sites over keeping them "just in case". A cast to the same class the literal names adds nothing the compiler cannot infer. It also hides the case where someone copies a line and changes only one of the two names. With the cast gone, a field whose declared type disagrees with the class literal fails to compile instead of failing on first call. A static helper per procedure, or a generic field wrapper, is another possible approach, but it would restructure a pattern that is repeated across many programs. Removing the cast is the smallest change that gets the type checking.

On edge cases, runtime behaviour should be identical. Where a generic method result is assigned to a typed field, the compiler still emits a checked conversion, so a wrongly typed object would still fail at that assignment, just as the explicit cast did. The null check, the single bind per field, and the `eval(3)`, `eval(2)` and `eval(5)` counts for the optional `before` and `level` arguments stay as they are. The remaining thing to check is whether any field is declared with a broader type than the class passed in. That would still compile, so it is not a problem, but it is worth noticing while I'm here.

Beyond this file, every other caller of `bindProcedure` that casts should be cleaned up the same way, so that the style stays consistent. That includes the sibling `AUTOOG0F_A`-style programs and the `£sqlm_p1` wrappers. Where the same generic tightening makes element accessors like `get(n)` return the element type, the `(QCharacter)` casts around those calls can go too. Any caller that relied on the raw `Object`-like return, for example by assigning it to an unrelated type, will now surface as a compile error and needs fixing rather than re-casting.

A test should pin down three things. The first is that the first call to each wrapper binds the procedure and later calls reuse the same instance. The second is that calls with and without the optional argument still set the parameter count to the expected position, or leave it alone. The third is that the return values of the `get…` wrappers come back as `QCharacter` or `QDecimal` without any caller-side cast. A clean compile across all the touched programs is the main check that nothing still depends on the old return type.